Several static helpers on ChangePasswordActivity carry names that don't say what they do, so the code is hard to follow for anyone reading their call sites. One of them only toggles a view's visibility with an animation. One repaints a status line's text colour. Two of them handle the clear buttons. The launcher's name doesn't read like the usual way an activity is started. I want these helpers to have names that match what they actually do. Behaviour must stay exactly the same, and every caller has to keep compiling.

The helpers do the following today. animateLabel looks up a TextView by id and runs a show or hide animation on it, making the view visible before a show and letting a listener act once a hide ends. In effect it is a visibility animation, so I'll call it animateViewVisibility. setLabelValid sets a TextView's colour to one of two resource colours depending on the boolean, so setStatusTextColor says more. setButtonIcon only forwards to updateButtonIcon for the clear button, and resetEmptyFieldIcons hides the clear icon for empty fields. I'm naming them refreshClearButton and updateClearButtons, after their role rather than their mechanism. launch becomes start, which reads like the usual way of starting an activity from a caller.

I'm only renaming. The bodies stay byte-for-byte the same, including the request code 1279, the unused int parameter on the launcher, and the hard-coded colour resource ids. I could drop the unused parameter or name the colour constants, but that changes signatures or widens the scope. I'd rather keep this change mechanical so it is easy to review. The doc comments stay accurate as they are.

These are public static methods, so the work that matters is updating callers. That probably means listeners or watcher classes inside this activity, and whatever other activity opens the password screen through the launcher. I'll search the whole project for each old name. A missed caller will show up as a compile error, not a runtime problem. A test only needs to confirm that starting the activity still uses request code 1279 and that the colour and clear-button behaviour is unchanged.